The live sticker groups, their "new" and "hot" lists, the reward-video unlock list and the specific-category similar groups are still read through the old RemoteConfig accessor. Other feature managers (makeup, hair dye, lipstick, filters, quizzes) now read their lists through RemoteConfig2. Live stickers should read from the same source so that all features see one consistent configuration, and a config change shows up the same way everywhere.

LiveStickerManager reads five config lists through RemoteConfig.getList. In loadGroups these are LiveStickerGroupList, NewList, the livesticker entry under RewardVideo/rewardVideoConfig, and HotList. In the category loading they are the SpecificCategory entries. The makeup manager and the hair dye and lipstick pages are moving to RemoteConfig2.getList with the same path arguments, and the new filter and quiz code is written against RemoteConfig2 from the start. That would leave this class as an outlier, reading a different source from its neighbours. The simplest fix is to swap the accessor at each call site and keep the path segments unchanged, so the config layout stays identical. I won't add a wrapper or redirect RemoteConfig inside this class, because the other files do a straight substitution too.

The copies matter. NewList and HotList are wrapped in new ArrayList because later code removes from and reorders them, so they must still be copied and not mutated in place. That caution probably matters more if RemoteConfig2 hands back shared or cached lists. FilterAssets and QuizRepository null-check what RemoteConfig2 returns, but this class iterates groupConfigs directly. I still need to check whether RemoteConfig2.getList can return null for a missing key, since the ArrayList constructor and the for-each loops would throw. A test should load the groups and categories from a RemoteConfig2-backed config and confirm the group order, new/hot handling and reward flags come out as they did before.